The image upload request sends its request through an opaque accessor, `Flap.access$2700`. Other Flap requests use `Flap.executeRequest` instead. The upload path should go through the same shared request-execution entry point as the rest of the Flap requests, so the network plumbing is consistent and readable.

Right now `Flap$UploadImageRequest.perform()` builds the `/v1/social/imageURL` URL with width, height and the reserved name. It posts the image file with the given MIME type and hands the built request to `Flap.access$2700`. That name is unclear and tells a reader nothing. Sibling requests such as ReadRequest, NotificationRequest, ReserveUrlRequest and LogoutRequest call `Flap.executeRequest`, and UploadAvatarRequest uses the same accessor as this one. So there are two spellings for what is probably one operation.

I'm moving every request class onto a single `Flap.performRequest` entry point rather than pointing this one at `executeRequest`. The whole set of callers then agrees on one name. Flap itself has to expose `performRequest` and still needs a look so that the old names don't linger. The request construction, the check for a 200 response code and the failure messages stay as they are. A test should pin down that a non-200 upload still reports "Unexpected response from flap:" followed by the response message.